In the settings screen, turning on notifications on newer Android asks for the notification permission. When the user answers, the screen's result handler never reacts, so the toggle and preference end up out of step with the grant. The settings screen itself should receive and act on the permission answer.

In two places, SettingFragment asks for POST_NOTIFICATIONS with ActivityCompat.requestPermissions(getActivity(), …, 1001). A comment there says request code 1001 must match the one checked in onRequestPermissionsResult, and that handler probably lives in the fragment. Because the request goes through the host activity, the result goes to the activity's callback. The fragment's onRequestPermissionsResult is then probably never called, so the 1001 branch never runs.

The fix is to call the fragment's own requestPermissions with the same array and code 1001. That routes the result back to the fragment without adding forwarding code to the activity. I'd rather not rely on the activity passing results through, since I haven't checked that. The code path before the request (the grant check and the else branch) stays as it is. A test should tap the toggle with the permission denied, grant it through the shadow application, and check that the fragment's handler updates the setting. It should also check that a denial leaves the setting off.